The main activity's framework code is full of bare magic numbers. It compares Build.VERSION.SDK_INT against 11 and 18, treats keycode 4 as the back key, passes 1 to setShowAsAction, and treats a grant result of 0 as permission granted. Nothing in that code says what these numbers mean, so readers have to look them up, and mistakes are easy to miss in review. The same habit shows up elsewhere with raw API levels such as 31 and 33. I want these numbers to read as the platform's own named meanings, with no change in behaviour.

Right now the main activity gates the reflective invalidateOptionsMenu call on SDK_INT >= 11. It also gates the setShowAsAction reflection in the options-menu builder on the same level and passes the literal 1. The key handling checks _keycode == 4 together with SDK_INT >= 18 before it posts a HandleKeyDelayed, and it later calls finish() when keyCode == 4. The permission result callback treats grantResults[i] == 0 as granted. Each of these is correct, but none of them explains itself.

The fix is to swap each literal for the Android SDK constant that already holds that value. Level 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Keycode 4 is KeyEvent.KEYCODE_BACK. The show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. KeyEvent and MenuItem are probably already imported, because the file uses those types, but I should confirm. I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction as it is. Calling those methods directly would be a separate decision that depends on minSdk, and this task is only about readability.

There is one subtlety. Fields on VERSION_CODES, KeyEvent, MenuItem and PackageManager are compile-time constants, so javac inlines them. Referencing SHOW_AS_ACTION_IF_ROOM or HONEYCOMB does not load anything at runtime on older devices. I only have to make sure the compile SDK defines every constant I use. TIRAMISU and S are recent, so that check matters most for the other files. Every comparison operator stays exactly as it is, >= stays >=, and the numbers must match exactly.

The same cleanup applies to the other files. There, SDK_INT >= 33 around registerReceiver with RECEIVER_NOT_EXPORTED becomes TIRAMISU, and the Bluetooth permission check at 31 becomes S. Since values and control flow don't change, the test that matters is equivalence. The app should build, the back key should still finish the activity or go through the delayed handler on JELLY_BEAN_MR2 and later, menu items flagged addToBar should still show in the action bar, and granted and denied permissions should still raise the event with true and false.